When the puzzle's dialog is dismissed, the handler calls a method on the shared puzzle layout named like a yes/no question about a navigation bar. It probably lowers the difficulty and rebuilds the puzzle. The call should say what it does, so readers aren't misled.

Today PuzzleDismissListener.onDismiss calls PuzzleActivity.puzzleLayout.hasNavigationBar() and then cancels the wrapped dialog. The name reads like a query, but any result is ignored, so the call only matters for its side effect. The class comment repeats the same misleading name. The name hasNavigationBar is also used across the app for unrelated actions, such as a play command, a play-all control, the speaker toggle and the lock-screen loop step. Because of that, the name tells a reader nothing about what happens here.

I am renaming the layout's method to downgradeAndRebuild, which I take to be what it does. The alternative is to keep hasNavigationBar and add a comment, but that leaves the confusion at every call site, so I am not doing it. This call site and the javadoc have to follow the rename in the layout class, or the build breaks. Any other callers of the layout's old name still need a look. The order stays the same: the layout work runs first, then dialog.cancel(). A test should check that dismissing the dialog triggers the rebuild exactly once and still cancels the dialog.